The replay lambda for the OBD connect panel is out of step with the panel it re-invokes. It still stores and accepts its styling argument as ConstraintsState, while the panel and the sibling replay lambdas (the PID table, the dashboard screen, the trip screen content) now work with DeviceEvent. It also calls the panel through a helper whose name is unclear. The lambda should accept and pass along the same type the panel expects and call the panel by its readable name. Recomposition of this row must keep compiling and must replay with the right arguments.

GaugeRowLambda captures seventeen constructor arguments: the connection state, the KWP session, a title, two booleans, several callbacks, the ScanState options, a style value, and two flag ints. When invoked with a composer, it computes updated flags and replays the composable by passing its fields in constructor parameter order, which is not field declaration order. Today that call goes to e2.a_2.y, and the style field and ninth constructor parameter are typed ConstraintsState. The panel now takes DeviceEvent in that slot, and the other lambdas are moving to DeviceEvent as well. So this class probably no longer matches the function it has to call, and the name of its target says nothing about what it is.

I will change the import, the style field type and the ninth constructor parameter to DeviceEvent. The invocation will call ObdScreensKt.ObdConnectPanel, and the comment will point at that name. I could instead keep ConstraintsState and convert at the call site, but the lambda only passes through the exact object its creator supplied, and an adapter would add a conversion that is not needed. I could also keep calling e2.a_2.y as a forwarding stub, but that keeps an extra hop with an unclear name. I am leaving the field name style and the parameter name constraintsState as they are to keep the change small, even though the parameter name is now a little misleading.

The risky part is argument order. Every field must go to ObdConnectPanel in the same position as before, including the composer and the two computed flag ints at the end, because a shift would silently pass wrong values wherever types happen to match. Whatever constructs GaugeRowLambda needs a look to make sure it passes a DeviceEvent, and I should check whether anything else still refers to e2.a_2.y. A test should invoke the lambda and confirm that the panel receives each captured value in its expected position, especially the style argument and the flags.